The main activity's binding class compares `model.actualFragment` against bare numbers (512 through 516) when it decides which menu box (TV, movies, series, kids, soap, WhatsApp) gets focus and when it checks for the kids screen. Nothing ties those numbers to the fragment identifiers the model uses. If an identifier is ever renumbered, the menu highlighting and kids-screen checks silently go wrong. The binding should refer to the model's named fragment identifiers so the two stay in sync, with no change in behaviour.

Right now `ActivityMainBindingImpl` hardcodes the fragment ids. It sets `modelActualFragmentInt515` and `modelActualFragmentNotInt515` by comparing `modelActualFragment` with 515, and those flags decide which dirty-flag bits (such as 0x200L) get set. It also passes 512, 513, 514, 515 and 516 into `MainActivityModel.menuFocus` for the TV, movies, series, kids, soap and WhatsApp boxes. The numbers only work because they happen to match the model's identifiers. Nothing in this class enforces that.

I'll switch every literal to the matching named identifier on `MainActivityModel`: 512 for live, 513 for VOD, 514 for series, 515 for kids and 516 for explore. Before I rely on those names, I need to check that they exist there, are static final ints, and hold exactly these values. If they are compile-time constants, the generated comparisons and the `menuFocus` calls behave the same as they do today. The local names such as `modelActualFragmentInt515` and the `// read ... 515` comments still carry the old number. I'll leave them alone for now, because renaming them touches more of the class than this needs.

Both `menuSoapBox` and `whatsappBox` currently get 516, so both will get the explore identifier. That keeps today's mapping. Whether two boxes really should share one fragment is worth checking separately. A test should set `actualFragment` to each identifier in turn and confirm that only the matching box gets focus. It should also confirm that the kids/non-kids branch still flips exactly when the kids identifier is active.